Several screens use names that hide what a value is. ActivityDashboard's openAutoCompleteActivity takes a parameter written in constant style, REQUEST_CODE. The logout request builds a map called "headers" that is really the request parameters. Other screens have the same kind of one-letter or vague names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

In ActivityDashboard, openAutoCompleteActivity takes an int named REQUEST_CODE and passes it to startActivityForResult. Written in uppercase, it looks like a static constant, not a per-call argument, so I'm renaming it to requestCode. The logout handler builds a HashMap called headers with user_id and role and gives it to Api.postWithVersion. ActivityLocation passes a map named hashMap to the same method. ActivityLocation posts its favourite-place fields this way, so the map is probably the request body and not the HTTP headers. DialogPaymentSuccess, by contrast, passes UrlFactory.getAppHeaders() separately to Api.hit. Calling the logout map headers invites someone to add real headers to it, so it becomes params.

This is a rename only, so I keep the map type, the keys, the "logout" URL and the false flag exactly as they are. Each name is local to its method or listener, so renaming it cannot reach other code. The same cleanup covers the other screens: the marker names s and d, the formatTime arguments, and the rating callback's v and b. No new test applies. A successful build, plus the existing logout and place-picker flows behaving as before, is what counts. The one thing to check is that no inner scope still refers to an old name.